The profile screen's check-in and session buttons cast their remembered click handlers to `ClickAction`. The handlers that `SectionTitle` and `SecondaryButton` actually accept are typed differently. The screen should build and wire both actions with the type those components expect, so the buttons keep working.

Right now, `ProfileScreen` remembers an `ActionLauncher` for the check-in tile and another for the session button. It reads each back from the composer and casts it to `ClickAction`. The check-in one goes to `AdComposables.SectionTitle`, and the session one goes to `CardButton.SecondaryButton`. Those parameters are probably typed as the handler interface `K4.a_2` now rather than `ClickAction`. If so, the current casts would fail to compile or would throw at runtime. The fix is to cast both remembered values to `K4.a_2`. The name is unclear, but it is the type the callees take.

I'm changing only the cast types and the declared types of the two locals. The remember/updateRememberedValue logic, the constructor arguments and the group handling stay as they are. I still need to check that `ActionLauncher` implements `K4.a_2` and that any other `ClickAction` casts in this file match their callees. A test should render the profile screen and tap check-in and the session button, confirming each dispatches its `ActionLauncher` without a ClassCastException.